The node binding that wraps a node tree processor is reached through several different names depending on the caller. Some code calls it `getProcessor()`, some `processor()`, and one place uses `getProcessorHandle()` to obtain a retained reference. The factory is called `create`. Readers cannot tell whether these accessors behave the same, and new code keeps picking different spellings. The binding should offer one short, consistent way to build it, to read the wrapped processor without retaining it, and to take a retained reference. Every caller, including the elements adapter, should use that same surface.

In the elements adapter, `bindItemTree` builds a binding with `NodeBinding.create` around a processor from the `TreeProcessorHost`. It then calls `G` or `H` on `binding.getProcessor()`, depending on `deferred`. The rebind path, the size reads (`g`, `h`, `i`), and the guard before `elementsView.setProcessor` all go through `getProcessor()`. That guard compares the view's current processor with `nodeBinding.getProcessor()` so that rebinding the same item does not retain it twice. Only when they differ does it hand over `nodeBinding.retain()`.

The problem is not in the adapter's logic. It is the binding's API. Other call sites reach the same object as `processor()` (the multi-task runnable) and through `getProcessorHandle()` (the tree holder). The adapter itself already uses `retain()` for the retained form. So there are probably two names for "peek at the processor" and two for "give me a retained one". I want a single pair: `get()` for a plain read and `retain()` for a counted reference, plus `of` as the factory. The adapter already reads naturally with `retain()`, so extending that style beats keeping `getProcessor` and adding aliases. Aliases would leave the ambiguity in place.

The key edge case is that `get()` must not change the binding's reference count. The equality check before `setProcessor` depends on a read that does not retain. If `get()` retained, every bind would leak a reference. It also has to return the same object `getProcessor()` returned, or `Objects.equals` would start failing and cause double retains. The dispatch runnable calls `getProcessor()` only after checking `isReleased()`. I'll keep that ordering, though whether `get()` on a released binding should throw still needs a look. For the tree holder, I need to confirm that `getProcessorHandle()` had the same semantics as `retain()` before replacing it. It probably did, since both are handed to `setProcessor`.

Beyond this file, every other user of the binding has to move to the new names: the dispatch runnable, the multi-task runnable, the tree holder, the visible-range tracker, and other callers I still need to search for. Otherwise the build breaks. The old methods should go away rather than linger, so the names cannot drift apart again. The cast sites stay the same apart from the method name.

A test should pin down four things. First, `of(p).get()` returns `p`. Second, repeated `get()` calls leave the retain count unchanged. Third, `retain()` increments it exactly once per call. Fourth, binding the same item twice into one view calls `setProcessor` only once. The measured sizes from `g`, `h` and `i` should match what the adapter produced before.